Registering with the battery monitor delivers the current battery state synchronously, inside the register call. Callers such as a wallpaper engine then get a battery update before they finish their own setup, for example before the first surface size is known. The initial state should arrive right after the caller's setup completes, the way Android delivers a sticky broadcast. It should not arrive in the middle of register.

Right now `register` stores the listener and registers the receiver for ACTION_BATTERY_CHANGED. If the returned sticky intent is non-null, it calls `listener.onBatteryChanged` straight away. That callback runs on the caller's stack, before register even returns, so a caller that still has initialisation pending reacts to the battery with half-built state. A real sticky broadcast comes through the receiver asynchronously on the main looper. The fix is to keep reading the sticky intent eagerly into a `BatteryInfo` and post the delivery to a `Handler` on `Looper.getMainLooper()`. Registering without the sticky return value and waiting for the broadcast would depend on platform timing, so I'd rather not do that.

Deferring the delivery opens one edge case. The caller might unregister, or register a different listener, before the posted runnable runs. So the runnable checks that the monitor's current `listener` is still the one captured at register time and only delivers in that case. The existing test calls register and asserts one delivery right away. It now has to idle the main looper's shadow before asserting. A further test could pin down that nothing arrives before idling, and nothing arrives after an unregister that happens before idling.